The shipment request position screen no longer matches the APIs it calls, so the module does not build. The back handler, result handling, the gallery and defect selector screens, the header/additional/footer components and several UI events all use parameter names or shapes that differ from what the rest of the code now declares. Bring the screen back in line so it compiles and behaves as before. Back, photo, defect selection, date editing, quantity entry and saving should work, and a date field's error should clear once the user focuses that field.

The screen is a thin layer. It forwards user actions to the view model as UI events and turns route events into navigator pushes. Nearly every call site in it uses names that the callees do not declare. Even the private wrappers in this file, PositionHeader, PositionAdditional and PositionFooter, take a parameter called data, yet the screen calls them with position =. PositionAdditional's own parameters are productionExpirationFieldsError, productionDateTimeFieldInteractionSource and so on, but the screen passes errorProductionExpirationFields and similar names. So the work is mostly a careful reconciliation of names. I match each one against the declaration it targets and keep the meaning the same.

Navigation needs the same care. BackHandler takes onBackPressed. GalleryScreen takes photoUrls and photoIndex. ShipmentDefectSelectorScreen takes productPlu. The transition is applied as an extension on the screen, .withTransition(NodeTransition.SlideFromDownToUp), not by wrapping the screen in a top-level withTransition call. The route event for the defect selector now carries productPlu and selectedDefectCode on the view-model side, so it lines up with the selector's arguments. The defect selector's result wraps the chosen defect, so DefectSelected gets result.defect and not the whole result object. Event payloads become named arguments: ProductionDateTimeChanged(productionDateTime), ExpirationDateTimeChanged(expirationDateTime) and QuantityChange(quantity).

The focus handling is more than a rename. Today a LaunchedEffect keyed on both focus flags posts a single DateFieldsFocusChanged event that carries both booleans. The event set the view model works with has separate ProductionDateTimeFieldErrorChanged and ExpirationDateTimeFieldErrorChanged events instead. I keep the effect keyed the same way. When the production date field is focused it posts ProductionDateTimeFieldErrorChanged(false), and when the expiration field is focused it posts ExpirationDateTimeFieldErrorChanged(false). When a field loses focus, nothing is posted, so existing errors stay until that field is focused. I add a short comment saying a focused date field has its error reset. I also need to check that the view model handles these two events and that no other code still expects the old combined one.

On the footer, the private PositionFooter wrapper has no hideSumField parameter, so the screen should stop passing the three-flag expression. The comment that tied hideSumField to the spacer condition then becomes misleading, and I trim it. The spacer condition for the additional block stays as it is. onQuantityChange becomes (Float?) -> Unit, because the quantity field can be cleared. That lets a null reach QuantityChange, and the view model has to tolerate it. The footer view data uses positionId, and the flag passes through as requestFocus. The comment that names requestFocusQuantityField should drop that name. In the header and additional view data, quantityInShipmentRequest maps to quantity, and defect?.description maps to defectName.

The neighbouring screens and view models need the same kind of renames, but they are not part of this file. The detail screen's handling of the position result is one example, and the view model's stateManager.update(currentPosition = …) is another. I only have to make sure that the names I pick here match those declarations.

For tests, I pin down four things. Focusing only the production date field emits ProductionDateTimeFieldErrorChanged(false) and no expiration event. A defect selector result delivers its defect to DefectSelected. Clearing the quantity produces QuantityChange(null) without a crash. The gallery and defect selector routes push screens with the expected photo index and preselected defect code.